The Architect hand screen ignores most player input. Left-clicking the passives toggle button or a wheel sector does nothing. Right-click does not close the passives panel or the screen. The P, Escape, arrow, Enter, keypad Enter and Space keys also have no effect, or act on the wrong keys. Players cannot reliably pick a hand utility or toggle passive bonuses, with either the mouse or the keyboard. Standard left click should select, right click should back out, and the usual keys should work as their on-screen behaviour implies.

Right now `click` treats button 1 as the primary button and button 3 as the "back" button. `keys` compares against a set of raw integers: 19 toggles the passives panel, 41 closes it, 79 to 82 are the four directions, and 40, 88 and 44 confirm. The comments and the layout logic around them are consistent, so the intent is clear: P toggles passives, Escape backs out, arrows move focus, and Enter, keypad Enter or Space confirms. The problem is the numbering these constants assume.

The screen probably receives mouse buttons and key codes straight from the usual Minecraft screen callbacks, and those use GLFW's numbering. In GLFW, button 0 is left, 1 is right and 3 is an extra side button. So today a right click acts as a select, and the intended "back" only fires on a side button. The key integers look like a different scan-code scheme, probably USB HID usage values. Under GLFW, these values are unassigned, punctuation or letter codes (79 to 82 are O to R, 88 is X), so almost none of the intended keys match. I still need to confirm that the callers of `click` and `keys` pass the GLFW values through untranslated. If some wrapper remaps them, that wrapper is the real source of the mismatch.

One option is to swap in the correct GLFW integers. I'd rather reference the named GLFW constants instead (`GLFW_KEY_P`, `GLFW_KEY_ESCAPE`, the arrow keys, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_SPACE`). That needs an import of `org.lwjgl.glfw.GLFW`, which Minecraft already ships. Bare literals are exactly how this drifted, and named constants make the direction mapping readable. GLFW has named constants for mouse buttons (`GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT`), but I'll compare against 0 and 1 directly; the meaning is obvious next to "left" and "right".

The direction arithmetic itself must not change. In the passives grid, left and right step by 1 and up and down step by 2, all wrapped with `Math.floorMod` over 16. On the wheel, left or up goes back one slot via `victoryFor - 2`, and right or down goes forward via `victoryFor`, both through `HandCatalog.reward`. Only the key that triggers each branch changes. The `selected < 0 ? menu.selected() : selected` fallback stays as it is. The toggle hit box at x 6 to 91, y 5 to 23 also stays. So does the wheel click limit of `radius + 3`.

Escape is the edge case I need to think about. When the passives panel is open, Escape should close the panel rather than the screen, so `keys` has to run before the base screen's Escape handling. I'll check how keyPressed orders the call to `keys` against `super`. The same applies to `GLFW_KEY_P` reaching `keys` even though P may be bound elsewhere. I'll also check other screens or helpers in the project for the same HID-style constants, since they probably share this origin.

A test should cover several things. Button 0 inside the toggle rectangle flips `passives`. Button 1 closes the panel when it is open and calls `onClose` otherwise. Any other button returns false. On the keyboard, P toggles the panel, and Escape closes only the panel. In the grid, the arrow keys move focus by ±1 and ±2 with wrap-around at 0 and 15. On the wheel, left from slot 0 wraps to slot 15 and right from victory 16 wraps to slot 0. Enter, keypad Enter and Space each confirm. The old raw codes, such as 19 and 41, should no longer trigger anything.